Test setup helpers are split across two driver classes. Some tests create ads through the account driver and others reach for app-level helpers, and one test fetches the stub outbox itself. Ad creation and other app-level test plumbing should sit behind one consistent driver, so that every test sets up its data the same way.

Right now the inbox list test creates its two ads with AccountDriver.newAd(owner, title), passing only an owner and a title. The same call appears in the push, conversation, delete-and-block, reply, contact-advertiser, rate-dialog and report tests. I want ad creation to live on AppDriver next to freshStart, openMainScreen and waitUntil. So each of these becomes AppDriver.insertAd with the price and the two category-like codes written out, "120", "1004" and "1101". The ad's attributes are then visible at the call site instead of being hidden defaults. The rest of the inbox test stays the same: the contacts, the opening of the main screen, and the returned ad numbers used as identifiers.

Other tests move for the same reason. The rate dialog test switches from freshEventBus to AppDriver.freshStart. The report test reads the outbox through AppDriver.api and drops its private URL code. The reply test opens an activity and returns its result through AppDriver instead of the forResult callback. AccountDriver.newAd probably has to go once no test calls it. Every migrated test should still pass unchanged, which shows that insertAd yields ads that behave like the old ones.